Activity-result handlers across the app compare `resultCode` against bare numbers such as 13, 83, 109, 31 and 32. The meaning of each code is unclear, and the sending and receiving screens can drift apart. These checks should use the shared named result codes so the meaning is visible and kept consistent, with no change in behaviour.

In AccountAddActivity, the launcher callback parses the "data" extra into a `StorehouseListData` list only when `it.resultCode == 13` and `it.data` is non-null. That 13 is a bare literal. The same literal and others like it appear in many activities: ProductTag1ProductActivity, ManageWarehousingActivity, DepositAddActivity, BillingDepositActivity, ProcureAddActivity and BillingMoreActivity. Each one silently relies on the child screen returning the same number. I am replacing the literal here with `Constants.REQUEST_Tag_Manage` from `com.example.libbase`, which needs a new import. This matches how the other files are being converted.

The comparison must stay exactly equivalent, so the constant has to hold 13. I still need to check that in Constants. I also need to check that the screens which call `setResult` with 13 use the same constant, because otherwise the two sides can still drift apart. Nothing else in this handler changes, including the null check on `it.data`. A test should confirm that result code 13 with data still populates the storehouse list and that other codes are ignored.